The shared application-state holder `c_2` in com.bumptech.glide exposes members like `a`, `c`, `d`, `f`, `g`, `k` and `l`. Callers across frame parts, text editors, media sources and tests cannot tell what they read. Give the holder and its members meaningful names.

Right now every consumer reaches into `c_2` by single-letter names. `c_2.a` is the application Context used for resources, content resolvers and fragment tabs. `c_2.c` and `c_2.d` are the flags that pick a smaller asset or file decode. `c_2.f` is a base directory for camera output. `c_2.g` is cast to ProjectChangeListener. `c_2.k` reads an asset as text for shader paths, and `c_2.l` returns the status bar height. Each usage site tells me what a member means, so I rename the class to AppGlobals. The members become context, isLowMemoryDevice, isMiddleMemoryDevice, filesPath, bitmapLoader, readAssetText and statusBarHeight.

This is a pure rename. I keep the fields static and public rather than wrapping them in accessors, so behavior stays identical, including the null-context checks in the getTab methods. Every reference has to move together, including unit tests such as the GifFramePart test, or the build breaks. The existing tests should compile and pass once their references are renamed.